The home screen's mall data list gets cleared and refilled on a background computation thread, while the UI reads that same list on the main thread. This can cause crashes or inconsistent adapter state. The list should only be updated on the main thread.

Right now the Observable body runs on Schedulers.computation(). It parses the response into mallDataList, then clears mMallList and calls addAll on it right there, before it writes the cache. The only thing it signals is onCompleted, and the comment says nothing goes through onNext. The observer is on AndroidSchedulers.mainThread(), so onCompleted does the UI work on the main thread. But mMallList, which the UI probably reads, is changed from a worker thread. That is a data race, and an adapter could see the list half-filled or empty.

The fix that fits this existing Rx chain is to emit mallDataList with onNext. The clear-and-addAll then moves into the observer's currently empty onNext, which runs on the main thread because of observeOn. I would rather do that than wrap the mutation in a handler post or a lock. The emission happens before onCompleted, so onCompleted still sees a filled list. The cast to List<MallData> is unchecked, so I should make sure nothing else emits through this Observable. The comment describing the thread flow needs updating to match. A test should check that mMallList is changed only on the main thread and is filled by the time onCompleted runs.